The text helper `com.sylarix.androidframe.common.text.StringUtil` is being retired, and callers are moving to its replacement, `StringUtils3`. The share popup for the life page still imports and calls the old class. It needs to use `StringUtils3` so it keeps compiling, and the share-option logic must stay the same.

Right now `ShareFunLifePopDialog` imports `StringUtil` and calls `StringUtil.isEmpty` on `UserManager.getInstance().getShareFlavorFlag()`. It adds the extra share option only when the flag is non-empty and equals "1". The default flavor is added either way. Other classes, such as `MyShoppingGuideFragment`, `LiveShowTaskFragment`, `CustomerDetailInfoPresenter`, `LiveShowStreamingPresenter` and `IMChatUICustomHelper`, are moving from `StringUtil` to `StringUtils3` in the same migration. This popup has to follow, or it will break once the old class is gone.

The change is small: swap the import and the one `isEmpty` call to `StringUtils3`. I'm not adding a local helper or inlining a null-or-empty check, because the other callers all use the shared class. I still need to confirm that `StringUtils3.isEmpty` treats null and "" the same way the old method did, so the empty-flag path still skips the extra option without throwing. A test should pin three cases. A flag of "1" adds the extra option. An empty or null flag adds only the default. Any other value also adds only the default.